Several doc comments in the Realm proxy classes, JobAttributeStatusRealmProxy among them, refer to methods by short names such as i(), q0() and Table.B0. Nothing in the code carries those names. The calls they describe are proxyState.isUnderConstruction(), the row's getObjectKey() and Table.throwDuplicatePrimaryKeyException. Anyone reading the setter, insert, equals and hashCode comments has to guess which call is meant. The comments should name the methods the code actually calls, so they can be checked against the code. Behaviour must stay exactly as it is.

The setter Javadoc in JobAttributeStatusRealmProxy says "When i() holds…", but the setters branch on proxyState.isUnderConstruction(). The insert Javadoc, and the equals and hashCode comments, talk about a row's q0() value where the code uses the object key. The comment in insert's duplicate branch says Table.B0 receives the id, but the next line calls Table.throwDuplicatePrimaryKeyException(primaryKeyValue). These short names match nothing a reader can search for, so the comments can't be checked against the code.

I'll replace each short name with the real identifier: isUnderConstruction() for i(), getObjectKey() for q0(), and throwDuplicatePrimaryKeyException for B0. The sibling proxies have the same problem. Their comments also mention J2, R1, V1 and X3 where the code uses createObjectInternal, copyToRealm, copyToRealmOrUpdate and createNewObject. Those proxies need the same treatment, so the wording stays consistent across them.

I'm only renaming where the call next to the comment confirms the mapping. I won't rewrite the surrounding explanations. d() and V0() still appear. d() is probably the accept-default-value check, but V0() needs a look before I rename it, and I'd rather leave it than guess.

No executable line changes, so behaviour stays identical. The claims in the equals and hashCode comments about matching inputs still hold, because only names change. A test can't pin down comment text. What matters is that everything compiles unchanged, and that a search for these short names turns up no stale references in the comments I touch.